The alarm list screen shows stale content. Deleting the last alarm brings up the tutorial, but the old alarm rows stay visible underneath it. Once the list reaches eight alarms, the create button disappears and never comes back after alarms are removed. The pull-to-refresh spinner is also almost invisible because its colour is nearly transparent. The screen should always match the current alarm list.

In the refresh callback, a null or empty result creates an empty `mItems` and shows `mTutorial`, but the adapter already attached to `mRecyclerView` stays in place. The old rows therefore keep rendering until a non-empty list replaces the adapter, which probably happens in the `!mItems.isEmpty()` branch further down. I can fix this by detaching the adapter in the empty branch: setting the adapter to null clears the rows. Updating the existing adapter's data would also work, but the rest of the flow seems to build a new adapter each time, so detaching matches that pattern. The FAB has a one-way problem. It is hidden when `mItems.size() == 8` and nothing ever sets it back to visible. I'll add an else branch so every other count, including zero, shows it. The check is an exact `== 8`; I'm keeping it as it is and not turning it into a `>=` bound.

The swipe colours use `Color.argb(1, ...)`, which gives an alpha of 1 out of 255. That is effectively transparent, so the spinner can barely be seen. Changing the alpha to 255 keeps the same teal at full opacity. Tests should cover three things. Going from a non-empty list to an empty one should leave no adapter and show the tutorial. Going from eight alarms to seven should bring the FAB back. The scheme colours should be fully opaque.